If a user presses publish on a post with a photo attached but no text, the empty-content warning appears. If they then add text and press publish again, the photo is silently dropped from the post. Every press should send exactly the photos the post holds at that moment.

The publish handler keeps `posting.imageNames` between presses and toggles each name from `ImageSelection.selectedNames`. A path built as `FileUtil.imageDir` + name + ".jpg" is removed if it is already present and added otherwise. The first press adds the photo and is then refused for empty content. The second press removes the same photo, so the thread goes up without it. I could drop only the removal branch and add paths that are missing. But clearing `imageNames` at the start of each press is simpler, and it also keeps out names that are no longer selected. So each press rebuilds the list from the current selection. The class comment and the inline comment need updating to match.

The existing test checks that `img_url` split on commas has length 1. An empty string also gives length 1, so the test cannot see the bug. The test should press publish once with no text and assert the `content_nonull` toast and that the activity is not finishing. After setting the text and publishing, it should pin `img_url` to exactly "/forum/" + cmid + "/1.jpg".